The notification processor is out of step with the rest of the app. On Android 4.4 (API 19) and newer it still reads notifications through the same parsing path as older devices, rather than from the notification's extras. It also calls database-helper methods for looking up an app's name and checking whether an app is enabled under names that no longer match that helper. Finally, it keeps no in-memory log lines that other parts of the app could show. The processor should build and compile against the current helpers, and it should read notifications correctly on newer devices.

Right now the processor checks `Build.VERSION.SDK_INT >= 19`, but both branches call `nb.parseNotification`. The version check therefore buys nothing on 4.4+, where the title and text sit in the extras bundle. I'll switch the new-SDK branch to the extras-based parser and keep the older branch as it is. When there is a database helper, the notification key comes from `getMappedName(notification.label)`, and if the helper is null the key falls back to the label. The display gate combines `isAllowed(item.getLabel())` with `isGlobalEnabled()` and `isWithinRestrictedHours()`. The helper's methods are being renamed to `getAppName` and `isAppEnabled`, much like the dialogs moving to `getHostActivity`. So I'll update the two call sites and leave the null fallback and the other two conditions alone.

I'm also adding a `CopyOnWriteArrayList` of log strings next to `records` and `pending`. It uses the same list type because listener threads and the UI will probably touch it at once. Where entries get written and read still needs checking in the callers. Tests should pin three things: a 4.4+ notification goes through the extras parser, the key becomes the helper's app name or the raw label when there is no helper, and a disabled app is suppressed.